The code that handles network responses compares the server's success code against a bare literal 1. The same comparison repeats in activities, presenters, adapters and popup managers. Success should be recognised by one named, shared value, so the meaning is readable at each check and the value cannot drift between call sites.

In FeedBackActivity, the upload callback treats code 14004 as a prompt to log in again. It treats code 1 as success, adding the returned file entity to upLoadList. The submit callback follows the same pattern before it posts its event. Any other code falls through to the server message. The literal 1 carries no meaning on its own. The same check also appears in CourseLiveAnswerPresenter, LiveCoursePresenter, QuestionFragmentPresenter, LivePopManager and several adapters. If the backend's success code ever changed, someone would have to hunt down every copy.

I'll swap each success comparison for Constants.REQUEST_SUCCESS from com.elvavex.zrlpa.common and add the import in every touched file. That constant needs to hold 1 so behaviour does not change. Checking that value is what a test should do. I'm leaving the 14004 login-expired checks as literals for now and keeping the scope to the success code. Branch order stays the same, so 14004 is still tested first where it was before.